The music control service does not build against the current app. Wherever it skips tracks, goes back or toggles play and pause, it keeps the active playback provider in a variable of the wrong type. Its notification builder chain uses one-letter method names and a style class whose names are unclear, and these probably do not exist on the notification library we use. The media notification, its foreground start and its device-name refresh have to work again with the standard NotificationCompat API. The service needs to compile and behave as before: same controls, same notification content, same ID 1001.

Right now the service calls `WAApplication.sInstance.getActiveServiceProvider()` in six places: the next path (both the Deezer skip-limit branch and the general branch), the previous path, and the three status branches of the play/pause toggle. Each time it stores the result in a `PlayerController` local, checks it for null, and calls `next()`, `previous()`, `play()` or `pause()`. Other code that uses this provider, such as the new notification receiver, treats its return as `DeviceService`, so the provider probably hands back a `DeviceService` now. A `PlayerController` local then no longer fits, and the fix is to declare the locals as `DeviceService`. The calls made on it stay the same, and so do the null guard, the debounce timer checks and the status strings "STOPPED", "PLAYING" and "PAUSED_PLAYBACK".

I could add a cast, or an adapter that wraps `DeviceService` as a `PlayerController`. That keeps a second type around only to forward four calls. The receiver already calls the same methods straight on `DeviceService`, so using that type directly keeps both callers the same and removes the indirection.

The notification builder is the other half. `buildNotification` chains `.m`, `.u`, `.s`, `.o`, `.n`, `.k`, `.v`, `.j`, `.q`, `.r` and `.t(new NotificationCompat.d_2())`. Elsewhere it calls `builder.a()` to get the Notification, once in each branch of the startForeground path and again in `updateNotification`. These names are unclear and probably do not match the real `NotificationCompat.Builder`. I can work out each call's meaning from its argument and its place in the chain. The localized "app_title" is the content title. The current device's Name, or an empty string, is the sub text. R.drawable.icon is the small icon. compactViews and largeViews are the custom content view and the custom big content view. The "action open application" intent is the content intent. The 0 is the visibility, "service" is the category, the two booleans are ongoing true and show-when false, and the style is `DecoratedCustomViewStyle`, which is what custom RemoteViews need to get the system decoration. `a()` is `build()`. PingService has the same kind of chain (`.m`, `.l`, `.s`, `.k`, `.q`, `.a()`), and it maps the same way with `.l` as content text. I want both files to follow one mapping so they don't drift apart.

Some edge cases need care. Visibility stays the literal 0, which is `VISIBILITY_PRIVATE`. I keep that value and do not change behaviour. The startForeground call keeps ID 1001 and, on Q and later, still passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`; below Q it uses the two-argument form. `updateNotification` must still set the sub text again before it builds, because the current device can change or become null while the notification is up. The empty-string fallback covers the null case.

Other code needs attention too. Any other caller that still assigns `getActiveServiceProvider()` to `PlayerController` breaks in the same way and needs the same change. PingService also needs its import of `MediaSourceClassifier` moved to the `source` package. I should check the project for other one-letter NotificationCompat calls so the build comes up clean in one pass.

A test should pin down that the built notification has the localized title, the device name as sub text (empty when there is no current device), the ongoing flag, no timestamp, category "service", visibility 0 and both custom views. It should also check that the foreground start posts ID 1001. For the controls, a fake `DeviceService` returned as the active provider should receive `next`, `previous`, `play` or `pause` for the matching action and status, and nothing should happen when the provider is null.